The SDK manager no longer fits the rest of the SDK. Session state, API result types, view models, logging, locale handling and the network client have all been reworked, but the manager still calls the old versions and does not build. Its behaviour must stay the same: the same reset on every initialize, the same callback messages, the same initialized-status gate on verify and getScanResult, and the same single-submission guard. One addition is wanted: the server's setting for whether a cancelled NFC read counts as a retry should now be stored with the rest of the configuration.

Today the manager clears a set of flags on AppColors (nfcScanningEnabled, ocrEnabled and so on, plus sessionKey, status and verificationId) before it authenticates. It then observes AuthState from the auth view model, reads the response through response() and errorMessage(), and on success passes eighteen arguments to AppColors.configure. That call includes the sandbox key and secret, name, description and callback host and protocol. For the base URL it relies on AppSettings.Companion.refresh and getBaseUrl. Locale goes through LocaleUpdater and LanguagePrefs, along with a bare SupportedLanguages.languages expression that does nothing. None of these match the session object AppColors now is. AppColors now holds isNfcScanningEnabled-style flags, sdkStatus, extraData and scanResult, and it exposes updateConfig, updateStatus, currentStatus, sessionToken, selectDocumentType and updateNetworkEnvironment.

The cause is that the surrounding layers moved. Results now arrive as ApiResult with ApiSuccess, ApiError and ApiLoading. The verification view model is DocumentViewModel, the scan state lives in SessionHolder.session, and the base URL is set on ApiClientHolder. I will adapt each call site directly to these names rather than wrap the old API. A thin compatibility layer would keep two vocabularies alive for no benefit, because the manager is the only thing bridging them.

ApiSuccess carries an untyped value, so I will cast it to AuthResponse? at each use. The observers' types follow the LiveData they attach to: Observer<ApiResult?> for initializeState and Observer<Any?> for scanResults(). The ScanDocumentResult type checks inside them stay as they are.

updateConfig takes fewer arguments: the sandbox credentials, name, description and callback fields go away. It gains config.nfcCountCancelAsRetry, and colorTheme moves after the font name to match the new parameter order. updateConfig itself sets sdkStatus to INITIALIZED. So if the response or its sdkConfig is null, the callback still reports success but the status stays NOT_INITIALIZED from the reset, and verify will then refuse. That matches the existing comment that AppColors stays at the reset values.

A failure goes through updateStatus(FAILED) and reports authState.message. The blank-key check now reads sdkKey and sdkSecret as properties. Locale becomes LocaleHelper.setLocale followed by LanguagePreferences(context).setLanguage, and the dead expression goes. In getScanResult, submitVerification and failedArtifactsVerification, the refresh step becomes AppColors.updateNetworkEnvironment(AppColors.environment). Those three paths then take apiKey or appKey from ApiClientHolder instead of a base URL or AppColors.appKey. setEnvironment now stores the environment and repoints the client.

A few renames follow along: the result field verificationId becomes id, and the view model calls become resetState, startSubmission, ioDispatcher, sendVerification and submitFailedArtifacts. getScanResult detaches through scanResults() at the top but through scanResultData inside the observer. I need to confirm those are the same LiveData, or the detach inside the callback would miss.

Tests should use a stub server and check several things. After a successful initialize, the status is INITIALIZED, the granted flags are stored, nfcMaximumRetries is stored, the token equals the one the server issued, and the preferred locale is saved as "en". A blank secret returns "SDK Key and Secret Key are required" and contacts no server. Wrong credentials leave the status FAILED. verify with OTHER answers "Invalid document type", and verify before a successful initialize answers "Failed to initialize SDK". After that, a real initialize should let verify open the main screen.